The station SDK now reports a station's id, location and communities as possibly missing, so mapping an SDK station to our domain Station no longer compiles. Mapping should work again: a station with no communities counts as belonging to none, while id and location stay required.

Right now toDomainStation treats sdkStation.id(), location() and communities() as always present. It wraps the id in StationId, reads latitude from coordinates()[1] and longitude from coordinates()[0], and maps each community value into a set of CommunityId. The SDK accessors are now nullable, so these calls fail to compile. The neighbouring mappers need similar small fixes against the same SDK types. I should probably check whether name() and coordinates() also changed nullability, since I am not touching them.

A Station cannot exist without an id or a position. The doc comment already says fewer than two coordinates throws, so I keep that behaviour and fail loudly with a non-null assertion instead of making up a default or silently dropping the station. Communities are different: a missing list just means no memberships, so I map it to an empty set with orEmpty. Tests should check four things: null communities give an empty set, a null id throws, a null location throws, and latitude and longitude are still read in the [1] and [0] order.